The cluster-configuration command attributes object no longer handles its "current preferred primary" value correctly through the generic EMF interface now that the shared admin-command attributes base carries another feature. Reflective get, set, unset and is-set calls for it, and its change notifications, should use this property's current feature ID instead of one that collides with an inherited feature, so editors, bindings and listeners see the right value.

Today this class hard-codes feature ID 4 for currentPreferredPrimary: setCurrentPreferredPrimary fires a SET notification with 4, and eGet, eSet, eUnset and eIsSet each claim case 4 before falling back to super. The same renumbering is needed in LUWCompressIndexCommandAttributesImpl, where a comment still says IDs other than 4 belong to AdminCommandAttributesImpl, so the cause is probably that the base attributes class now has one more feature. Its features then run up to 4, and this subclass's own attribute has to start at 5. As it is, a reflective call for ID 4 gets intercepted here and the inherited feature is never reached, and notifications report the wrong feature to listeners.

The smallest coherent fix moves all five uses from 4 to 5 together. Changing only the switch cases would leave notifications out of step with reflective access. The newer impl classes use package constants instead of bare integers, which would avoid this drift, but I keep the literal here to match how this class is already written. The package metadata for this class still needs a look, to confirm that 5 is where the attribute now sits and that the feature count includes it. A test should check that eGet(5) returns the value set by setCurrentPreferredPrimary, and that eGet(4) reaches the inherited feature. It should confirm that eUnset(5) restores CURRENT_PREFERRED_PRIMARY_EDEFAULT, that eIsSet(5) follows the default comparison, and that the notification carries feature ID 5.